The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This breaks compiling and inflating these layouts. The bindings should resolve children by their ordinary view IDs so the layouts bind correctly across the app.

Right now `ItemImageUploadBinding.bind` assigns `id` from `R.id_2.uploadGuideContent`, `R.id_2.uploadGuideIv` and `R.id_2.uploadGuideTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `R.id_2` is. The view IDs declared in layouts live under `R.id`, so these references probably either fail to compile or point at the wrong integers. In that case every lookup would return null and binding would throw for a missing view.

The fix is to point each lookup at `R.id.<name>` and keep the check order and the missing-ID reporting as they are. The same `R.id_2` pattern appears across many other bindings, such as `ItemEmojiBinding`, `PopEnvSelectBinding` and `KeyboardStateViewBinding`, so all of them need the same correction. A test should inflate `ItemImageUploadBinding` and check that all three fields are non-null. A layout missing `uploadGuideContent` should still be reported by that name first.